The plain-fragment Hilt base class, the one only EnrollFragment may extend, uses field and method names that are unclear or actively misleading. A field called componentManager holds the wrapped context. A boolean called injected actually records the getContext fallback setting. The component accessor has a single-letter name. Meanwhile the sibling fragment bases already use clearer, Hilt-style naming. I want this class to read the same way as its siblings, so anyone moving between them sees the same concepts under the same names. Its behaviour must stay exactly as it is today.

Today HiltFragment implements an interface with an unclear name, E6.b_2. It lazily builds a C6.f_2 through double-checked locking on a volatile field, componentManagerGenerator, and exposes the result through Z(). It also keeps an InflaterContextWrapper in a field named componentManager. A boolean named injected is set from ContextUtils.isEnabled, and getContext consults it to decide whether to return null when there is no base context. A separate injectionDone flag makes inject run only once. The behaviour is sound, but the names point the wrong way. The wrapper is not a component manager, and "injected" says nothing about the getContext fallback it controls.

HiltFragmentBase and HiltDialogFragmentBase already use the clearer field names: componentManager for the volatile manager, componentContext for the wrapper, disableGetContextFix for the ContextUtils flag, and injected for the once-only guard; they are moving from Z() to generatedComponent() for the accessor. HiltDialogFragment is getting the same treatment at the same time. So I am aligning HiltFragment with those names rather than inventing new ones. The alternative would be to keep the old names and add comments. That would leave two vocabularies for one pattern, and a reader comparing the classes would still trip over them.

The concrete renames are as follows. The class implements GeneratedComponentManager. The volatile field becomes a FragmentComponentManager named componentManager, and Z() becomes generatedComponent(), delegating to the manager's generatedComponent(). ensureComponentManager becomes initializeComponentContext. The wrapper field becomes componentContext. The ContextUtils flag becomes disableGetContextFix. The activity check in onAttach(Activity) calls FragmentComponentManager.unwrapContext instead of C6.f_2.b. The comments that mention the old names need updating too.

The trap is that two names swap meaning. componentManager moves from the wrapper to the manager, and injected moves from the context flag to the once-only guard. I have to rename in an order that never leaves two fields with the same name. More importantly, these fields are public. Any other code that reads injected on this class would still compile but would silently get the other value. I need to search the project for outside uses, EnrollFragment first, before relying on the compiler. The cast to EnrollFragment inside inject, and the enrollCoordinator assignment, stay as they are. The new dagger import has to be added as well.

Behaviour must stay identical. The wrapper and the flag are captured on the first call and kept afterwards. getContext still returns null only when super.getContext() is null and the flag is false. inject still runs once even if both onAttach overloads fire. A second attach to a different activity still trips the check with the same message. The locking in generatedComponent is unchanged apart from names.

A test should pin down several things. getContext returns null before the first attach and returns the wrapper after it. Repeated getContext calls return the same wrapper instance. Calling both onAttach overloads triggers injection once, so enrollCoordinator is assigned a single time. Attaching with a different activity fails the retained-fragment check. generatedComponent returns the same component on repeated calls.